In the dictation work screen, erasing a character box always clears the fourth image and sends input to box four, whatever box was chosen. After a box is written, the highlight stays on the same box instead of moving on. Erasing and advancing should follow the box the user is actually on.

In the erase branch the code clears textImageFour no matter which box currentPos refers to. It then highlights currentPos through setUpperImageBackGround but sets currentPosition to a fixed 4. So the picture on the chosen box survives, the fourth box loses its picture, and the next stroke lands in box four. I index textImageViewArray with currentPos - 1, which assumes the array is zero-based while positions start at 1; that still needs a check. I also set currentPosition to currentPos so the cursor matches the highlight.

In the advance branch, setUpperImageBackGround(currentPosition++) passes the old value, so the highlight stays on the box just written while the counter moves ahead. Switching to pre-increment keeps the two in step. The nearby comment says the position can reach charCount + 1, and I have to confirm setUpperImageBackGround tolerates that value now that it receives it. Tests should erase boxes other than four and check that the highlight follows each write.